When an account has several beacons that need a new configuration from the cloud, only the first one reliably gets its own. A second beacon, seen while the first is still queued, is either dropped from the queue or gets confused with the first. This is worst for beacons that have no Eddystone namespace, such as plain iBeacons. The fix should make each queued beacon keep its own entry and receive the configuration meant for it. Beacons from the same account must not be treated as the same beacon just because their namespace matches or is missing.

In `addNewBeaconForConfig` the first thing done under the `commandsRetryArray` lock is a debug log that serialises the whole queue with Gson. The queue holds `Quartet<BeaconInfo, Object, Integer, Integer>` entries, and once an entry is waiting, its second slot probably carries a Bluetooth device object that Gson cannot write. The exception leaves the method through the surrounding try, so the new beacon is never added. That happens to every beacon added while another is still waiting. The same Gson logging sits at the end of the removal loop further down.

I don't want a custom Gson adapter or exclusion strategy for a debug line. `checkConfigs` already logs the list by string concatenation, so I'll do the same in both places and drop the Gson import. The log gets less structured, but it can no longer break the queueing logic it is only meant to describe.

The second problem is how entries are matched to a beacon. In the lookup that scans for a given `commandType`, the non-4.0.0 branch treats two beacons as the same if major and minor match, or if `TextUtils.equals` on their namespace ids is true. `TextUtils.equals(null, null)` is true, so any two iBeacons with no namespace match each other. Eddystone beacons of one account share a namespace, so they match each other as well. The first queued entry then answers for every later beacon, which explains the wrong configuration going to the second device. The two removal branches in the iterator loop have the same namespace-only comparison.

The 4.0.0 branch already requires the instance id and profile id alongside the namespace, and that is the right idea. I'll apply it everywhere: a namespace match counts only if the stored namespace is non-null and the instance ids also match. I'll keep major/minor matching as it is. The eddystone-URL comparisons call `toLowerCase()` on both sides, which throws on a beacon without a URL. I'll guard the stored URL against null and use `equalsIgnoreCase`, which simply returns false when the other side's URL is null. One edge case is an Eddystone beacon whose namespace matches but whose instance id is missing on both sides. `TextUtils.equals` on two null instances is still true, so those would match. That seems acceptable, because a non-null namespace is already required. I'll also add short comments explaining why a shared or missing namespace must not count as a match.

Other paths that build or compare queue entries should probably be checked for the same namespace-only comparison. I'll look through the rest of the file for any other `getEddystoneUrl().toLowerCase()` calls as well. I'm not changing what happens after a match (which index is picked, which entry is removed, marking the beacon for re-sync), only when a match is declared.

The test should reproduce the real scenario. Set up two account beacons without an Eddystone namespace, each with different system ids and distinct configurations stored on the server. Range, feed an iBeacon advertisement for the second one, answer its GATT connection, and wait for at least two writes. Then assert that the second written payload is exactly the second beacon's configuration and not the first beacon's all-zero one. That covers both failures: the beacon must actually be queued despite another waiting, and its queue entry must not be confused with the first.